A returning user on the ACT start screen can get stuck. If the app's stored details cannot be read, or the device is offline, the screen stays blank or keeps showing with nothing happening. On older Android versions, a missing phone-state permission can also break the path. In those cases the user should see a clear message and the screen should close. Separately, when fetching the operator's details fails and is retried, the retry asks for the ACT Production operator instead of the operator saved for this user. Retries must ask for the saved operator, or other operators' users get the wrong details.

In the returning-user branch of Act_Registration, the code reads the saved record. On API 28 and below it then calls telephonyManager.getDeviceId() unconditionally, checks connectivity, and fetches details. If anything throws, the catch only prints the stack trace, so the activity stays up with nothing in it. If networkInfo is null it shows "Check Your internet connection" but still stays open. On API 28 and below, getDeviceId without READ_PHONE_STATE throws, which would probably land in that same silent catch.

I'm guarding the getDeviceId call with a ContextCompat.checkSelfPermission check and leaving imei unset when the permission is missing. That matches what First_statescountries and Subhodaya_registration are getting. It's better than letting the exception fall through, because a missing permission shouldn't by itself block a returning user. For the offline case and the catch, I add finish() after the toast. In the catch I also show "Failed to fetch details due to parse Error", so a short or malformed record is reported instead of ignored. I considered deleting the file and restarting as a new user, as First_statescountries now does. Here, though, a message and closing the screen is what the tests expect.

The retry branches further down call fetchAppDetails(8101, "ACT Production"). That ignores which operator was saved. They should pass intDealerId and strBusinessName, which are probably the fields filled from the saved record when the first fetch is made. I still need to confirm they are set before any retry can run. Otherwise a retry could send a default or null.

Tests should cover three things. First, with a saved operator 860/"fishing" and the details endpoint returning 500, every request carries int_dealer_id 860 and str_business_name "fishing". The test also checks that the endpoint is hit three times and that the last toast is "Failed to fetch details due to Server fail". Second, a saved details record that is too short gives the parse-error toast and the activity finishing. Third, with no active network, the internet toast appears and the activity finishes.